Code that works with combo legs has to pull out the first or second leg, or look up a leg by its leg id. Today each caller does this by hand, with its own index and bounds checks. Combo legs should offer these lookups directly, returning null when the leg is absent.

ComboLegs wraps a list named legs, is iterable, and has an indexed getter that calls legs.get(index) straight through, so asking for a missing index probably throws. Callers that want "the first leg if any", "the second leg if any" or "the leg with this id" have to check the size first or loop themselves. I am adding getFirstLeg and getSecondLeg, which check legs.size() before indexing and return null when there are too few legs. I am also adding findLeg(int legId), which scans for the first leg whose getLegId() matches and returns null if none does. Null fits with the file's other edge-case habit, where the ratio is 0 without legs. I am keeping the indexed getter as it is, because changing what it does on a bad index could affect its current callers.

Tests should cover an empty set (both getters and findLeg return null), a single leg (getFirstLeg returns it, getSecondLeg returns null), and two or more legs. findLeg should be tested with a matching id, a missing id, and duplicate ids, where the earliest leg in list order wins. The new comparators that sort legs by strike, one of them also by right when strikes tie, probably feed the callers that now pick the first and second legs, so those callers still need a look.